Across the app, view lookups still wrap every findViewById result in an explicit cast to the target widget type, and the image preview's download-progress calculation carries an extra int cast. These casts are redundant noise: the IDE and lint flag them as redundant, which buries real warnings and makes the view-binding code harder to read. Clean them out project-wide, starting with the image preview activity, without changing behaviour. Every screen should still find the same views, and the progress percentage should stay the same.

In ImgPreviewActivity, initViews casts the pager to NoPreloadViewPager and the two labels to TextView. instantiateItem does the same for the CircularProgressBar and the two ImageViews taken from the inflated page layout. Since findViewById is generic in the SDK this project probably builds against, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in adapters, headers, dialogs and activities elsewhere, so I clean them all in one sweep rather than file by file.

In onProgress, the percentage is computed as bytesRead times 100 divided by the int-cast expectedLength, and the whole expression is then cast to int again. That outer cast compiles away only because bytesRead is an int, which the compiler will confirm when I drop it. The arithmetic, the expectedLength <= 0 guard and the lastProgress check stay exactly as they are, so the value passed to showProgress on the UI thread does not change.

I keep casts wherever inference cannot supply the type. An example is an expression used directly, such as calling setText on a findViewById result or inflate on a ViewStub with no typed variable to receive it. Removing those would fail to compile. One risk is that a cast might be hiding a declared field type that differs from the widget's real type. That would now surface as a ClassCastException at the assignment instead of at the cast, which is the same runtime point, so nothing new breaks. A clean build plus opening the preview screen, swiping pages and watching the percentage label go from 0% upward is enough to confirm the behaviour is unchanged.